The HUD elements look up their layout box and scale in HudLayout by raw string ids such as "player", "block", "target", "effects", "minimap" and "notifs". A typo in one of these ids compiles fine but silently breaks placement. The ids should be shared, checked names so that a mismatch cannot slip through.

In PlayerHud, both the main render and the row drawn below the player box call HudLayout.box with the literal "player", and the main render also calls HudLayout.scale with it. The other HUDs repeat the same pattern with their own literals. Each id is a bare string that has to match whatever key HudLayout and the layout editor use. Nothing ties them together, so a misspelt id probably just falls back to some default, or fails only at runtime. I am switching every call site to named constants on HudLayout: PLAYER, BLOCK, TARGET, EFFECTS, MINIMAP and NOTIFS. I am keeping the string-keyed API rather than moving to an enum, because the editor and any saved layout data probably still key on these strings. The constants have to keep the exact current values so that existing saved positions still load.

I still need to check that no other caller uses a raw literal. While I am in these files I am also replacing TargetHud's magic light value 15728880 with LightTexture.FULL_BRIGHT, and MiniMapHud's unknown-colour check against 0 with MapData.INCONNU. A test should pin down that each constant equals its previous literal.